The Retrofit JSON converter factory is typed against the short, unclear names y.k.c.j, y.k.c.z and y.k.c.d0.a instead of the real Gson API. That makes the network layer hard to read and maintain, and hard to build against the standard Gson library. The factory and its request and response converters should work with an ordinary Gson instance. They should keep their current behaviour so that callers and tests can construct them directly.

Right now JsonConverterFactory holds a field of type j and builds adapters by calling gson.b(new y.k.c.d0.a<>(type)) in both requestBodyConverter and responseBodyConverter. It then hands the resulting z to JsonRequestBodyConverter and JsonResponseBodyConverter. These opaque names map onto Gson, TypeAdapter and TypeToken, so I'm switching the field, the constructor and both adapter lookups to Gson.getAdapter(TypeToken.get(type)), typed as TypeAdapter<?>. I could keep a thin wrapper over the odd types instead, but that just hides the problem. The two converters consume the same types, so using the library directly is simpler.

The factory can't change alone. Both converter constructors have to take Gson and TypeAdapter<T>, and their bodies have to move onto JsonWriter, JsonReader, okio Buffer and the logging calls. A test should build the factory with new Gson() and ask for a Result<String> response converter. It should check that plain JSON replies parse, that only code "1" counts as OK, that 401 means not logged in, and that non-JSON input is decrypted or falls back to code "0".